The composition's segment fields have opaque or overly generic names (segments, events, bitField0), so code that walks them cannot tell graphical from audio content. The fields should carry descriptive names, and every mutation should keep behaving exactly as before under those names.

ZIndexMutation reads the composition's graphical segments twice. The first use is the loop that shifts by one every segment whose z index is at or above the target, skipping the mutated segment itself. The second use streams the segments through SegmentRangePredicate to find those inside the closed range between the old and new z index. Both read `composition.segments`, which is being renamed to `graphicalSegments` to separate it from the audio list that is becoming `audioSegments`. The logic does not change. Only the field reference changes, so a pure rename is the right scope here, and rewriting the loops to go through an accessor would widen the change for no gain.

The rename also has to reach TimingMutation, SegmentMutation, CompositionMigrator (including its ensure-mutable helper) and VolumeOverride. Any other reader of the old fields still needs a look, and I need to confirm that builder methods like `addAllSegments` still target the right list. Tests should check that reordering z indices in either direction gives the same shifted indices and moved set as before.